The shared device action callback in the dispatch package implements two roles that the app never uses. One is a future-completer resolver that hands off to androidx.work's operation launcher. The other is a task continuation that runs Firebase Remote Config's fetch: it checks the installation ID and token, fetches, and writes the cache. Because of these, the file depends on WorkManager, Firebase Remote Config, Installations, concurrent-futures and several helper types only for code with no caller. The class should keep only the roles the app actually relies on, and say briefly what was dropped, so the code is easier to read and maintain.

DeviceActionCallback holds five untyped fields: owner, holder, source, extra and extraSecond. Each interface method decides what those fields mean. Besides EventListener2, PositiveClickListener and Consumer1, the class also implements CallbackToFutureAdapter.Resolver and Continuation2.

attachCompleter casts owner to an Executor, holder to a Tracer, source to a String, extra to a no-arg lambda and extraSecond to a MutableLiveData. It then forwards all five, plus the completer, to OperationKt.a.

then treats owner as a ConfigFetcher and holder and source as two pending tasks, with extra as a Date and extraSecond as a HashMap. It checks the installation-ID task first, then the token task, and fails with a FirebaseRemoteConfigClientException naming whichever one is incomplete. Otherwise it calls fetch. A non-zero status is returned as-is. A zero status writes the config to the cache store and chains two onSuccessTask steps.

Neither body has anything to do with devices, dialogs or rule actions. As far as I can tell, nothing in the program constructs this class for either role: the construction sites fill the fields with device and dialog values. Under that reading, calling attachCompleter or then would simply fail on the first cast.

The cost is real even though the code never runs. These two roles pull in nearly half of the file's imports: androidx.work's OperationKt and Tracer, MutableLiveData, CallbackToFutureAdapter, the Firebase remote config exceptions, InstallationToken, ConfigFetcher, the Play services Task alias, TaskStepDispatcher, ListenerDispatcher, AppUtils2, Executor, Date and HashMap. A reader has to rule out a link between device dispatch and remote config fetching that does not exist.

One option the code suggests is to keep the interfaces and turn the two methods into stubs that throw. That keeps the misleading supertypes and still ties the class to those libraries. Another is to move the bodies into their own dedicated classes. That only preserves dead code in a new place.

I'd rather drop both supertypes, delete the two overrides, and leave a one-line comment at each spot. The comments say what the method was, namely work's launch-operation completer and Remote Config's fetch continuation, and that nothing builds it. The constructor and the remaining EventListener2, PositiveClickListener and Consumer1 methods stay untouched, so the roles that are used keep their behaviour exactly.

Narrowing the supertypes is the risky part. If any call site passes a DeviceActionCallback where a Resolver or Continuation2 is expected, it stops compiling. I still need to search the project for such uses before relying on my reading. A compile error is the good outcome here, because it surfaces any real dependency instead of hiding it.

After that, the now-unused imports go. I keep the ones still needed by the live methods: DialogInterface, View, DialogHelper, PositiveClickListener, Consumer1, CommonHelpers, LinkageActionViewHolder, EventListener2, SingleEmitter, the hik bean and presenter types, ArrayList and Ref.

The same cleanup is going on nearby. TaskDispatcher is losing its ObservableOnSubscribe and wheel-listener roles, and DispatchLambda2 is losing its chat-request branch. The comment style should match those so the files read consistently.

For verification, the project must still compile with the narrowed type list. The remaining callbacks (the event listener, the positive-click handler and the consumer) should dispatch exactly as before with the same field values, and a test around one of them would pin that down. I would also check that nothing in the project still refers to attachCompleter or then on this class, or casts it to the removed interfaces.